The screen that edits a single building property is a class called BuildingFragment2. That name does not say what the screen does, and it is easy to confuse with the building summary screen. Give it a descriptive name, and keep every reference to it, including the instrumentation tests, compiling and correct.

The property editor is BuildingFragment2. It implements View.OnClickListener and the BuildingFieldsAdapter delete/change listeners, and it reports results through its nested BuildingListener. BuildingPropertiesFragment implements that listener. It opens the editor by passing itself to the constructor, setting itself as the target fragment and putting the property into the arguments under the buildingExtraProperty key. The "2" suffix gives no meaning. I am renaming the class to DetailedBuildingPropertyFragment, because it shows the detail of one property. I am not merging it into BuildingPropertiesFragment, since they are separate back-stack screens linked by a listener.

A plain rename touches both constructors, the implements clause and the nested-type reference in BuildingPropertiesFragment, the static buildingExtraProperty reference and the Javadoc. Any manifest, layout or other references to the old class name still need a look. BuildingJobsTest checks which fragment is showing by class, both in the waitFor after tapping fabAddNewProperty and in open() on rvBuildingProperties. Both checks must use the new class, or the tests do not compile. The test flows stay the same otherwise.